Reloading all entity definitions fails to pick up the NPC units, because the loader looks for an NPC config file under a name that does not match the file in the assets. NPC definitions need to load with the characters and enemies, so NPCs exist in the game again.

reloadAll in Entities reads three lists through EntityList.readJson with the player and enemy health factors: characters.json, enemies.json and npcs.json under config/units. The NPC asset file is named npc.json, so the path given to PathResolver.resolveAssetFile points at nothing. Depending on how readJson handles a missing file, the NPC list probably either throws or comes back empty, and then no NPC entities get registered after entities and entitiesByList are cleared. The fix is to make the code name the real file. I could rename the asset to npcs.json to match the other plurals, but any other references to npc.json would then need checking. Changing the one string in reloadAll keeps the fix local. Before settling on it, I should search the project for other references to npcs.json or npc.json. A test should call reloadAll and assert that at least one known NPC entity is present afterwards.